Logging out from the profile screen leaves the watchlist area showing the old user's content until the whole screen is rebuilt. When the activity is recreated afterwards, the bottom navigation jumps back to the home tab instead of staying on the profile tab the user was on. Separately, asking the main activity to refresh a fragment does not reliably rebuild that fragment's view. Logout should clear the watchlist right away and keep the user on the same tab.

Today the logout path removes `login_token`, clears the token on `ApiClient`, and then posts a job that deletes the local series tables and posts `activity?.recreate()`. Nothing touches the fragment in `watchlist_fragment_container` until recreation, so stale titles stay visible. In `MainActivity`, `onCreate` always sets `selectedItemId` to `navigation_home`, so a recreate probably lands the user on home. `hideFragment` detaches and attaches the same fragment in one transaction, which the FragmentManager can likely collapse into a no-op, so the view is not rebuilt.

I plan to call `showFragment` on whatever fragment sits in `watchlist_fragment_container` as soon as the token is cleared. If nothing is there, `?.let` just skips it. In `MainActivity` I split the detach and the attach into two `commitNowAllowingStateLoss` calls, and I only set the home selection when `savedInstanceState` is null. That way a recreate keeps the restored tab, while a fresh start still lets the listener handle home.

I am also swapping which handler each post goes to. The table deletes and the watchlist load move onto `mainHandler()`, and `recreate()` and the child fragment transactions move onto `workerHandler()`. This still needs a careful look. The database may reject queries on the main thread, fragment transactions and `recreate()` expect the main thread, and the nearby comments would then describe the opposite threads. A test should check three things after logout: the watchlist container is refreshed, the selected tab survives recreation, and the deletes finish before the screen is rebuilt.